When a record is inserted, singly or in a batch, with an empty or whitespace-only id, the base service stores that blank id instead of generating one. Any record whose id is null, empty or whitespace should get a fresh UUID, so every row ends up with a usable primary key.

In BaseServiceImpl, both the single insert and the batch insert choose an id with a null check. A null id gets BasePubFun.getUUID(). Anything else is trimmed and kept, so an empty string from a form or JSON body, or a run of spaces that trims to empty, becomes the primary key. A second such record probably collides with the first or fails in the database. The fix is to treat blank the same as null by using StringUtils.isBlank on record.getId() in both places. I could trim first and then check the length, but isBlank covers null, empty and whitespace in one call and reads more clearly. I still need to check that the StringUtils being imported is the commons one with isBlank.

Non-blank ids keep their current behaviour: they are trimmed and used. Tests should cover null, the empty string, whitespace only and a padded real id, for both the single and the batch path. The blank cases should get a generated UUID, and the padded id should come back trimmed.